The Java slot-lambda dispatcher that maps an index to a composable body with a receiver no longer builds. Many of its branches call the Kotlin singleton bodies and the OTP request-code bodies as if they were static methods returning a value. The Kotlin bodies are members of objects and return nothing to Java, and a couple of them are private. I want every index to reach the same body it reaches today and return the Unit that Compose expects from a slot lambda. Index 29, other unlisted values and negatives should still fall through to the drawer menu, so screens keep rendering as before.

SwitchComposeLambda implements Function3 and switches on an index. Each branch casts the receiver to the scope that body needs, such as PaddingValues, LazyItemScope, RowScope or ColumnScope. It casts the composer to Composer, unboxes the changed flags and returns whatever the body returns. Every branch is written as "return Target.method(...)". That only compiles when the target is a static method returning an Object, and for a large share of the branches it is not.

The Kotlin bodies live in `object` declarations: ClubeDashboardSingletons, ClubeDetailsSingletons, ClubeThankYouSingletons, MagazineArticleSingletons, ComposableSingletons and DashboardComposables. They are ordinary composable functions returning Unit, with no @JvmStatic. From Java they are instance methods on the INSTANCE field, and they return void. The Compose compiler appends the Composer and changed parameters, which is why the three-argument call shape still matches. DashboardComposables.drawerMenuContent is a private ColumnScope extension, and ComposableSingletons.versionSheetItemContent is private too, so Java cannot reach either of them. The OtpRequestCodeComposables bodies used in cases 2 to 5 stay static calls. They probably return void now, because a value cannot be returned from them, so I call them and return Unit myself.

I could add @JvmStatic to every one of these object members, or change them to return Unit? the way the new top-level bodies for lists and the magazine lists do. Both options reshape Kotlin sources that other Kotlin callers use, for a Java-only concern. Calling through INSTANCE and then returning Unit.INSTANCE keeps the Kotlin side as it is. The only exceptions are making those two private functions public and updating the versionSheetItemContent doc comment to say it is also reached from case 25. This is the same pattern the Function2 dispatcher is getting for its void targets. There the call stands alone and unitContent is set to Unit.INSTANCE. I add the kotlin.Unit import.

Some branches already fit and should stay as direct returns. These are case 1, case 6, the grid and list cases from 16 through 22, and case 28 in VehicleViewSingletonsKt. Their targets return a value Java can hand back as the Object result, as the Unit? bodies in the new list files do. Mixing the two styles is fine because Function3.invoke returns Object either way, and Unit.INSTANCE is exactly what a Kotlin lambda would have returned.

Edge cases stay as they are. The default branch still catches index 29 and every unlisted value, including negatives, and renders the drawer menu content through DashboardComposables.INSTANCE. The comment about adding a case above it still holds. Cases 16 and 17 still cast to LazyGridItemScope, so passing a plain LazyItemScope still fails the cast. The casts, and the order of arguments and casts in every branch, do not change. Each branch calls the same target as before, so only the INSTANCE call path and the return path differ.

A test should invoke the lambda for each index with a suitable receiver inside a composition. It should assert that the result is Unit.INSTANCE for the rewritten branches and that the expected body ran, and that each index reaches the body it reached before. It should check that 29 and a negative index both render the drawer menu, and that cases 16 and 17 throw ClassCastException for a LazyItemScope. Beyond that, the main guard is that the module compiles. I still need to check the other Java callers of these object members for the same static-call assumption.